Phone contact rows that the app writes to the Android address book sometimes end up wrong. If a contact is added and then quickly deleted, the add can run after the delete and leave a stale row behind. After a different user logs in on the same device, the app keeps using the previous user's sync account, so later deletes miss the rows. Separately, calls that clear entries from the pending-delete set can overwrite each other. Contact writes should take effect in the order they are requested, always under the current user's account, and pending bookkeeping should not lose entries.

Today `addBalonetContact` and `deleteBalonetContact` each call `GlobalScope.launch` with no dispatcher, so they run on the shared default pool. The `synchronized(lock)` blocks stop two batches from running at once, but not the order. An add and a delete for the same uid, launched close together, can take the lock in either order. When the delete wins, the add inserts a row afterwards and it stays. I want both launches to go through one dedicated single-thread executor wrapped with `asCoroutineDispatcher`, kept as a private companion value next to `prefLock`. A single thread runs tasks in submission order, and that is the guarantee I need. I could add a per-uid queue or a version check inside the lock, but that is more state to get wrong, and contact writes are rare enough that running them one at a time costs nothing. I keep the existing lock, because other code probably takes it too.

`checkAppAccount` returns the single remaining account no matter what it is called. The surrounding comment says the account name is the uid as text and that the delete URIs use that same value. So an account left over from an earlier login under another uid breaks deletes for the new user. I'll return `accounts[0]` only when its name equals `ActorSDKMessenger.myUid().toString()`, and otherwise fall through to the existing else branch. That branch probably creates a correctly named account. I still need to check whether it also removes the stale `accounts[0]`, because the loop before it only removes accounts from index 1 onward. Otherwise two accounts could pile up, and the next call would remove the new one at index 1.

In `removePendingDelete`, the set is read and changed outside `prefLock`, and only the write is inside it. Two callers can read the same snapshot, and the last `apply` then drops the other caller's change. I'll move the read and the `remove` inside the same synchronized block, so the whole read-modify-write is atomic with respect to other holders of `prefLock`. The other functions that change the pending sets probably deserve the same check.

Tests should pin down three things. Launching an add and then a delete for one uid must leave no raw contact. A single account whose name differs from the current uid must not be returned as is. Concurrent `removePendingDelete` calls for different uids must each remove their entry without bringing back the others.